The underground train is supposed to play the old-style depart and arrive sounds on every line listed in the old_train config values, and the modern sounds on all other lines. Today the line set in old_train_3 still gets the modern depart and arrive sounds, so a server owner who marks a third line as old-style hears no change on it. Lines set in old_train_1, old_train_2 and old_train_4 behave correctly. All four old_train settings should take effect the same way, so every configured old line sounds consistent.

In UndergroundTrainE, sound selection happens during speed transitions. When speed is between 3.0 and 17.0 and the train is speeding up, it plays UNDERGROUND_MODERN_DEPART unless the line matches an old_train config value, in which case it plays UNDERGROUND_OLD_DEPART. The same kind of check picks between UNDERGROUND_MODERN_ARRIVE and UNDERGROUND_OLD_ARRIVE when speed is between 44.0 and 62.0 and the train is slowing down. Each condition is a chain of "line != value" tests joined with &&, but both chains compare against old_train_1 twice and never read old_train_3. A line set only in old_train_3 therefore passes every inequality and falls into the modern branch. That is the whole bug: a copy-paste slip, repeated in both places.

The fix is to change the duplicated old_train_1 comparison to old_train_3 in both conditions. Then a line counts as old if it equals any of the four settings, which is what the comment above the checks says. I could pull the four comparisons into a shared helper or compare against a collection of the configured values, since the duplication is what let the slip happen twice. For now I'm keeping the edit minimal so the behaviour change is easy to review. The other deceleration branch, between 89.0 and 107.0, plays UNDERGROUND_DECELERATE3 with no line check, so it needs no change.

Two edge cases are worth noting. If several settings hold the same line number, or a setting holds a value no line uses, the result is still correct, because the chain only asks whether the line matches any of them. To test this, set a line number only in old_train_3 and check that both depart and arrive use the old sounds. Also check that a line in none of the settings still gets the modern sounds, and that old_train_1, old_train_2 and old_train_4 still work as before.